The home page's rating-prompt logic for the result-page visit count no longer matches the current API of the rating manager and the rate state. It should read the counters from the manager's current storage and use the rate state's current flag to avoid prompting twice.

The current method gets RatingStarManager.instance and reads the visit count "SP_KEY_ENTER_RESULT_PAGE_TIME" and the last-popup marker "SP_HAS_POP_DIALOG_FOR_ENTER_RESULT_PAGE_TIME" through ratingStarManager.prefs. When it decides to prompt, it sets rate.variant to 0 and checks rate.isShowing before setting it and dispatching Event.EventPresets.SCALE. The manager probably now exposes its storage as store, and the rate state probably tracks this with a rated flag instead of isShowing. So this code refers to names that are stale, and it probably either fails to compile or checks the wrong flag.

My fix is to point both preference reads, and the local prefs alias, at store, and to guard the dispatch on rated. I only rename the accesses. I keep the keys, defaults (0 and -1), the 2/6 threshold comparisons and the variant value exactly as they are, so the behaviour stays the same. I still need to check that store offers the same getInt and put semantics, and that rated means "already prompted" wherever else it is set or reset. A test should show that when the count reaches a threshold, SCALE fires only once while rated stays true.